The quote chart fragment shows stale or blank content. When it comes into view, it clears its quote. When it is hidden, it re-checks whether its visibility should change. It should re-check visibility each time it is shown, and detach and blank its data when it stops.

In QuoteChartFragment the two lifecycle overrides have their bodies swapped. The comments make this clear. onStop holds the logic that "repeats the status check on show": it reads MarketConfig.isSnapPackActive() and applies the visibility. onStart holds the code that "detaches from any earlier quote and blanks the views", calling setQuote((Quote2) null). So each time the fragment becomes visible, it wipes its own quote. Any visibility change made while it was hidden is only noticed as the fragment goes away.

The fix is to swap the method names and their super calls, not the comments or the logic. onStart then runs the MarketConfig check and onStop clears the quote. Both stay final. I should check that other code does not rely on the quote being null right after start. A test should pin down that starting the fragment applies the current snap-pack state without clearing a quote that is already set. It should also pin down that stopping it leaves the quote null.